Several controls on the home screens are bare icons with no words, so it is hard to tell what they do. This includes the filter panel's close button, the gift pack dialog's action and close buttons, the match screen's action buttons (like list, undo, pass, light, like) and the remove action on the online list rows. Each of these should carry a visible text label. The screen tests should fail if a label goes missing, is empty, or is hidden. The moments screens need the same kind of coverage.

Today the home screen tests only check the icons. The filter step clicks the more-selection button, waits until the submit button exists and is shown, draws "home-filter", and then checks a fixed set of controls with `Screens.assertShows(..., 40)`. The gift pack, match and online steps do the same, checking only the image views. None of this notices whether a word sits next to an icon, so a layout that drops its labels still passes.

I want each labelled control checked by its own text view. For the filter close word, the gift pack words and the online remove word I can reuse `Screens.assertShows`. Its second argument is probably a minimum size. A text label is smaller than an icon, so I pass 12 for the filter close word and 20 for the two gift pack words. For the online remove word I keep 40, because that label probably sits inside the same tappable area. On the match screen the word views may not meet the size check, so I cast each one to `TextView` and assert that its text is non-empty and that `isShown()` is true. That needs the `TextView` import. The layouts and string resources must gain these labels and ids. The moments tests get matching word checks against their own strings.

One edge case is timing in the filter panel. Waiting only for the submit button means the panel may still be fading or sliding in. A small label's measured visibility and the screenshot could then depend on where the animation stopped. So I extend the click's wait condition. It also waits until `rl_search_select_container` has alpha exactly 1f and `rl_search_select_container_main` has translationY exactly 0f. Both comparisons are exact, which assumes the animations end on those values. That seems likely for fade and slide-in animations, but I should confirm it.

The tests should pin down four things. Every new label must exist in the shown hierarchy. It must be visible, and the size checks must hold at the chosen minimums. The match words must have non-empty text. The filter screenshot must be taken only after the panel has settled, so that it and the assertions are stable between runs.